The friends and stories section adapters refer to the support library's sorted list and its callback through short, unclear names (`c_2`, `e`). This makes the code hard to read and maintain. They should use the library's real public names consistently across the adapters and their factories.

In FriendsListAdapter, the constructor takes an `e<Friend>` callback and hands `new c_2<>(Friend.class, diffCallback)` to the `Section` superclass. From how these are used, `c_2` is the support library's sorted list and `e` is its callback, which I plan to write as `SortedList` and `SortedList.Callback`. The same pairing shows up in FriendRowAdapter, PublicStoryAdapter and StoryListAdapter, and the callback type alone in the adapter factories and FriendPresenterFactory. FriendsRecyclerAdapter's anonymous callback overrides one-letter methods that map to onInserted, onRemoved, onChanged, onMoved, areContentsTheSame and areItemsTheSame.

Fixing only this file would not compile. The factories pass the callback type straight through, so the parameter types have to change together across every caller. The rename is mechanical. The class token and callback argument stay exactly as they are, so sorting and change notification should not change. A build that compiles all adapters and factories against `SortedList.Callback` is the main check. Ordering tests on a section are probably worth keeping.